When an outside entry launches the app and the home screen is not running, the link's jump payload is forwarded to the splash screen and then lost. The user lands on the home screen instead of the requested page, such as a game detail. The jump should survive the splash and open its target once home is up.

Right now ExternalEntryActivity forwards the "jump" extra to SplashActivity, and the existing test only checks that the extra reaches the splash. SplashActivity, though, fills jumpData only from the launch URI's "jumpdata" query parameter. When there is no data URI, jumpData stays null, so the payload from the extra is never passed on to MainActivity, which probably does the actual routing. The simplest fix is to have the splash read the "jump" extra into jumpData as it reads its other intent extras. If a data URI with a "jumpdata" parameter also exists, that URI handling runs afterwards and presumably wins. That still needs a look, but it keeps the URI path as it is. I would rather do this than route directly from ExternalEntryActivity, because the splash still has init work to do.

The test needs to pin down the whole chain. It should mark first launch as done so the splash does not divert elsewhere, and it should pass a URL-encoded JSON jump with actid 11, dataid "11" and title "王城争霸". It then builds the splash, settles, builds the MainActivity that the splash started, and asserts that a GameDetailActivity intent carries key_app_id "11" and key_app_name "王城争霸". That also covers the non-ASCII title surviving the encoding.